Several public helper fields on MainActivity have names that do not match what they hold. For example, the group manager is called a "status helper", the profile manager a "dialog helper", and the ad manager that puts a banner into an expanded app-list row is called "interstitial". Other classes reach into these fields, so anyone reading the app list, profile or group code is misled about what is being called. Each field should be named after the type it holds and the job it does. Behaviour must not change.

MainActivity exposes a set of public fields that it builds in its setup code and that other classes use directly. These fields are vpnHelper (a GroupDatabase), vpnStarter (a ProfileStore), dialogHelper (a ProfileManager), notificationHelper (a SchedulerManager), statusHelper (a GroupManager) and interstitialAds (an AdManager). None of these names describes its object. GroupManager is built from appDataHelper and vpnHelper, so its constructor takes a "VPN helper" that is really the group database. The "interstitial" AdManager is set up with a null container and later attached to the adViewLayout of whichever row is at AppListAdapter's expandedPosition. That is an inline list banner, not a full-screen interstitial. The wrong names are the whole problem. The logic itself looks fine.

I plan to rename each field after its role. vpnHelper becomes groupDatabase, dialogHelper becomes profileManager, notificationHelper becomes schedulerManager, statusHelper becomes groupManager, and interstitialAds becomes listBannerAds. The ProfileStore field becomes statusNotification. Its call sites are cancel and schedule after a failed VPN establish, and onAppChanged whenever a row's blocking changes. That name is the best fit I have for it. I considered wrapping the fields in getters or making them private, but many classes touch them directly: AppListAdapter, AppItemHolder, ProfileCallback, DispatchRunnable and probably others. Adding encapsulation would widen the change for no gain right now. A plain rename keeps every access pattern the same.

Inside MainActivity the rename reaches many places. It covers construction, the orientation check in configuration changes, resume and pause of the list ad, the AppUtils.handleIfPaidFeatureDisabled call (which takes the profile and group managers), the profile refresh, dialog and adapter cleanup on destroy, groupManager.release, and the failed-establish path. It also covers the allowAds block, which hides the list ad and resets expandedPosition to -1 when ads are off, and otherwise reloads it when it isn't loading. Finally it covers the release path. Every one of these is a straight substitution. No condition, argument order or call sequence changes.

Outside MainActivity, every reference to the old names has to follow, and the compiler catches any I miss. AppListAdapter's collapse path and its blocking toggles need the new names. So do buildGroupTitle and setAppSelected, which uses GroupManager.isSelectable with the group database. The ad-showing code in AppItemHolder (tryShowAd, showCachedAd, prepareAdContainer) needs them too, along with ProfileCallback and the menu handlers in DispatchRunnable. In AppListAdapter's group-refresh method, the local names allMobile and allInternet are swapped relative to the isInternetBlocked and isMobileBlocked calls that fill them. I'll correct those names while I'm there and keep each comparison paired with the same call it uses now. I still need to check whether anything refers to these fields by string, such as reflection or proguard keep rules. That is probably not the case, but it should be confirmed.

The edge cases are the null checks, which must keep guarding the same objects. Examples are the listBannerAds null check before the orientation comparison, before destroy, and before release, and the profileManager and groupManager checks on teardown. The onResume path reads listBannerAds.enabled without a null check, as it does today. I'm not changing that here.

Tests should show that nothing behaves differently. Rotating should still re-set up the list ad when it is enabled. Expanding and collapsing rows should still move and hide the ad and reset expandedPosition. Toggling blocking should still notify the profile store with the app's uid. The profile and group dialogs should still open from the menu and be dismissed on destroy. A failed VPN establish should still cancel and reschedule.